If I press Back on the splash screen before it finishes, the app still opens the main screen about two seconds later. Leaving the splash should cancel that launch, so that backing out of the app during startup really leaves it.

StartScreen posts a Runnable on an anonymous new Handler() with postDelayed, after SPLASH_TIME_OUT (2000 ms). That Runnable starts MainActivity and calls finish(). Nothing keeps a reference to that Handler, so nothing can cancel the callback. When the user presses Back during the wait, the splash activity is destroyed, but the posted message stays queued on the main looper. It still fires and opens MainActivity. It also holds the destroyed activity in memory until it runs.

I'll make the Handler a field and reuse it for postDelayed. In onDestroy I'll call handler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending callback and message on that Handler, so no Runnable reference has to be kept. onDestroy runs after the normal path too, where the Runnable has already called finish(), and removing an empty queue there does nothing. A test should press Back within the timeout and assert that MainActivity never starts. It should also check that waiting out the timeout still opens it exactly once.